The synchronous fragment-lookup helper has a name that hides its purpose. Callers such as the task income tab setup cannot tell from it that it builds a fragment immediately. It should be renamed to say this and to match the Business.getFragmentImmediate call it wraps, so code reads clearly and consistently.

Right now the income tabs build each page through wrapSync with the item route and a type argument of index + 6. wrapSync is the non-suspending partner of fetchFragment. It only forwards the URL and args to Business.getFragmentImmediate. Its own doc comment already says it is built with getFragmentImmediate, so the name wrapSync adds nothing and hides that it returns a fragment at once. I'm renaming the function itself to getFragmentImmediate and keeping its signature and behavior the same. I'm not adding an alias under the new name, which would leave two names for one thing.

Because this is a rename, every import and call site of wrapSync has to move too. That means this tab fragment plus probably others that I need to search for. The body of this call stays the same, including the type offset, so the tabs should resolve the same fragments as before. The top-level function now shares its name with the Business method. That's fine because the call there is qualified, but it's worth checking that imports don't clash anywhere. A test only needs to confirm the build still compiles and that each tab gets types 6 and 7.